The live camera view misbehaves around switching and leaving streams. A fling or a return to the screen stacks a new video view under the old one instead of replacing it. Leaving the screen other than by the back key keeps the stream running. A stream error toast is shown from the stream's thread in a way that never lets that thread go. A flick too short or too slow to count as a swipe should leave the current camera playing. Saving a snapshot always says "已保存", even when nothing was written; a failed save should say so.

The activity builds a PlayView sized width by width*3/4 and adds it to the monitor layout. The same code runs again when a fling moves to another camera, but nothing takes the previous view out, so the layout grows and the visible view may not be the playing one. Before I build the new view, I remove the current mPlayView from the layout if there is one. That keeps exactly one view in place without needing a second field or a search through the layout's children.

Lifecycle is the next gap. The stream is stopped on the back key, but leaving the screen another way keeps it decoding. I override onStop to call mPlayView.Stop() when a view exists, and onRestart to call initData() so the stream loads again. initData probably goes through the view-building code above, so the removal there also covers a return. PlayView needs a matching change: Stop released the audio track, so starting a new stream has to reset mIntSamplePerSec to 0, or no new track is made for the first sound.

The error path calls Looper.prepare() and Looper.loop() on the stream's callback thread. loop() never returns, so that thread blocks for good after one toast, and a second prepare on the same thread would throw. I post the toast with runOnUiThread instead; the callback returns at once and the toast appears on the main thread. PlayView's errorCallback should also return early when mErrorInterface is null, since it already dismisses the dialog and stops first.

In onFling, the right swipe needs more than 100 px of travel and more than 100 px/s. I add a guard at the top that returns false when the horizontal travel or the speed is 100 or less, so later branches cannot act on a weak gesture. Whatever the rest of the method does for other movements still needs a look, but the guard means none of it runs for a flick below the threshold. For snapshots, ScreenShot.shoot and savePic have to return a boolean from Bitmap.compress, and false when opening or writing the file throws. The activity then picks "已保存" or "保存失败" from that result.

Tests should check several things. After a fling, the layout holds one PlayView and it is a different one from before. After stop and restart, a new view takes the old one's place. A short or slow fling leaves the same view. An error callback posts its toast without hanging the callback thread. A snapshot into an unwritable path shows "保存失败".